The filters screen no longer fits the rest of the filters feature. It refers to filter section and item types from a package that the filters view model does not use. It declares its view model in a form the permission base fragment probably does not accept. And the filters view model may not be registered in the products module. The screen needs to build and open again, backed by the shared filter model and a view model made from its navigation args.

Today the fragment imports FilterItemItem and FilterSectionItem from com.obrovia.ar.presentation.products.filters.data. FiltersViewModel, however, works with app.filter.FilterItem and app.filter.FilterSection, and its filterItemClicked and filterSectionItemClicked take those types. I point the two names at the app.filter types with import aliases, so the adapter and listener code keep their current names and nothing in the body has to be renamed. FilterDiffCallback gets the same treatment: it is used as a single instance reached through INSTANCE, so aliasing INSTANCE under the old name keeps call sites intact. The view model is declared as an overriding viewModel property. BasePermissionFragment most likely expects a getViewModel() function instead, and keeping a property called viewModel would probably clash with that getter's JVM name. So I move the Koin delegate, still fed by navArgs.toParameters(), to a private filtersViewModel and override getViewModel() to return it.

Other files have to change alongside. ArProductsModules needs a viewModel definition that yields FiltersViewModel from the args parameter, or the delegate fails when it resolves. The clear, show and item handlers also have to exist on the view model. I add DEFAULT_INDEX set to 0 for the index the listeners read first. Tests should check three things: the fragment resolves a FiltersViewModel built from its FiltersFragmentArgs, a checked value reaches filterItemClicked with app.filter types, and the topBar selection still follows whether the list can scroll up.